The profile's developer and device tabs are placeholders: they inflate their layouts, but the rows are not filled in. Developers should see their session token and the backend the app talks to. Every member should see the identifiers support asks for, with copy and support actions. Today the info row binding cannot be driven by the shared row adapter these tabs need, so nothing renders.

InfoRowBinding currently extends ItemBinding. It stores the caption through setSubtitle, which variable id 106 reaches in setVariable. Its click callback calls info.onItemClick(title). The tabs will hand their rows to InfoRowAdapter, which probably works against one shared base binding for the basic info row layout. That base, RowBinding, holds info, title and value and declares abstract setInfo, setTitle and setValue. So InfoRowBinding has to extend RowBinding, override setValue, and read this.value where it now reads this.subtitle. The listener interface is also being renamed from dispatch to onItemClicked, so the click path must call onItemClicked(title). The onItemClick call there matches neither name.

I keep the local variable name subtitle inside executeBindings and leave the dirty-flag bits alone. Setting the value still raises 0x4. The 0xC mask still drives the visibility recompute, so an empty or null value should hide the caption as before. Id 106 should now route to setValue. I still need to check that the generated BR ids line up, and whether anything else calls setSubtitle or references ItemBinding. A test should open the device tab and show that each row's text and caption render. It should also show that a tap copies that row's text to the clipboard through onItemClicked and that the member sees a toast.